From the friend-picker screen (SelectFriendJobberActivity), opening a one-to-one or group chat should reuse the existing chat page on the back stack, but it doesn't. Only the new-task behaviour seems to apply, so users can end up with stacked duplicate chat pages. Also, when either contact request fails or errors, the "抱歉，请再试一次" feedback should appear through the app's usual message display rather than a plain toast, so it looks consistent with other screens.

Both navigation paths build a router postcard and call withFlags twice, first with Intent.FLAG_ACTIVITY_CLEAR_TOP and then with Intent.FLAG_ACTIVITY_NEW_TASK. As I understand the router's postcard, withFlags probably assigns the flag value instead of OR-ing it into what is already set, so the second call wipes out CLEAR_TOP. That fits the symptom: the chat screen opens in a new task, but an existing instance above it is not cleared. I could switch to an addFlags-style method if the postcard has one, but that needs a check. A single withFlags call with both flags combined by `or` works however withFlags is implemented. I need to fix both the user and the group navigation, since they share the same mistake. Routing through Lux.getApplication() still needs NEW_TASK because the context is not an Activity, so that flag must stay.

For the failure feedback, the onFailure and onError callbacks of both requests call showToast with "抱歉，请再试一次". I want them to go through showMessage, which is probably the project's standard way of showing user-facing messages. I should confirm it is reachable from this Activity and takes a plain string. The text stays the same. A test should check that the intent built for each chat route carries both CLEAR_TOP and NEW_TASK. It should also check that a failed or erroring request shows the message through showMessage.